The entries track list and race list screens keep explicit casts to AdapterItem wherever they read an item from their adapter, even though the adapter already returns AdapterItem. The casts are noise, probably trigger redundant-cast warnings, and would hide a real type mismatch if the adapter's item type ever changed. They should go, with list behaviour, click handling and ad-row handling left exactly as they are.

In EntriesTrackListActivity the adapter's getView, isEnabled and getTrackItem methods, and the onItemClick listener, all call getItem and cast the result to AdapterItem before reading item.resource. The race list does the same in its isEnabled, getView and onItemClick. In its race and product branches it goes further and wraps Objects.requireNonNull(getItem(positionAdj)) in a second cast before reading .data. As far as I can tell, the adapter's getItem already has AdapterItem as its return type, probably through the adapter's generic parameter or a typed override. So every one of these casts does nothing at runtime. Keeping them is worse than dropping them: if the item type changed, a compile-time error would turn into a ClassCastException.

I'm deleting the casts in both activities rather than adding another getItem helper. A helper would just repeat what the adapter's typing already gives. The outer (Race) and (Product) casts on .data have to stay because data is not typed. Behaviour has to stay the same. The track list still reads item.resource with no null check. The race list keeps its item != null guards and the requireNonNull calls. onItemClick in both still subtracts one for the pull-to-refresh or list header. No new tests are needed: the compiler checks the change, and the existing checks that only track rows are clickable and only race and product rows navigate should still pass as they are.